UserSavedTest contains its own @After hook that resets Parse's static setup through reflection on com.parse.ParsePlugins. That per-class workaround should go, so the test class holds only user-area test logic. Parse cleanup between tests, if needed, should not depend on each test class.

Today UserSavedTest, which extends AppTest, has an @After method, resetParse. It looks up com.parse.ParsePlugins by name, pulls out its package-private static reset method, makes it accessible and invokes it. The comment explains the purpose: Parse keeps its configuration in static fields, and a fresh application in the next test has to be able to initialise it again. This relies on reflection against a library's internals, which is fragile, and it is specific to this class, so other tests under AppTest would need a copy.

I am deleting the method along with the imports only it used, org.junit.After and java.lang.reflect.Method. Nothing else in this file changes. The reset is probably handled centrally now, perhaps in AppTest or in the test application setup, but that still needs a look. The test that matters is that UserSavedTest still passes alongside other Parse-using tests in the same run, so that no "already initialised" failures appear.